The click wrappers for the attention and comment adapters call the AspectJ runtime through unclear short names, such as `e.b(...)` on the factory and `call.i()` on the join point. Those names do not match the real AspectJ API. The code should use the standard AspectJ names so it builds against the real library and is easy to read.

In this wrapper, `initJoinPoints` builds the static join point by calling `b` twice on the `Factory`: once for the method signature and once for the static part. Later, the clicked view is read with `call.i()[0]`. These names are unclear and are not the public AspectJ runtime API. The standard API offers `Factory.makeSJP` and `Factory.makeMethodSig`, and `getArgs` on the join point. I want these calls to resolve against the real library. The fix is to rename each call in place. I don't want to rework the throttling logic, because the arguments keep their order and meaning: modifiers "1", the method name, the declaring type `attentionAdapter$2`, the `android.view.View` parameter, "void", and line 130.

The same renaming is needed in the sibling wrappers, such as `AdapterItemClickWrapper` and the comment click listeners. Those classes also declare fields and parameters with unclear types, which become `JoinPoint.StaticPart`, `JoinPoint` and `ProceedingJoinPoint`. I should check that every file using these short names gets the same treatment. A test should click the wrapped view twice within the delay and confirm that the second click is dropped. It should also confirm that `getArgs()[0]` returns the clicked view.